The initial assessment repository's contracts no longer match what the assessment screens need. The number paired with the area skills is documented and named as the baby's developmental age in months, but callers need the assessment's id so they can tie later calls to that assessment. Saving a milestone answer and marking a skill as viewed take identifiers that the new flow cannot supply, instead of the assessment id plus the milestone or skill. Area progress can also be missing for an area, but the signature says it is always present. The repository should expose the right identifiers and admit absent progress, so the walk-through can save answers and show area results correctly.

Right now `loadAreaSkills` combines its sources and sorts the areas by the server's area order. The comment and the destructured name both say the `Int` in the pair is the developmental age in months. `saveMilestoneAnswer` forwards a milestone id, a skill id and `userScore`. `markSkillAsViewed` forwards a `milestoneSkillId` and an `introductionSkillId`. `getAreaSkillsProgress` promises a non-null `AreaSkillsProgress`. The caller being built walks pending skills area by area. It stores the first element of the pair as the assessment's id and uses it for every later call, so the repository has to describe that value truthfully and take it as a parameter.

I'll keep the pair's shape and the sort untouched. I'll rename the destructured value and rewrite the doc so it says the `Int` is the initial assessment's id. The sort comment and its example stay as they are, and a failed skills Result still passes through unchanged. `saveMilestoneAnswer` becomes assessment id, milestone id and `done`, and `markSkillAsViewed` becomes assessment id and skill id. Both are still pure pass-throughs in that order. The interactors' parameter order needs a check so nothing gets swapped silently, because all of these are plain `Int`s and the compiler won't catch a swap. `loadSkillMilestones` keeps passing `false`. The named argument becomes `showAllMilestones`, which I expect is what the interactor's parameter is called now.

For area progress I'd rather widen the return type to nullable than map a missing value to a failure or filter it out. "No progress yet" isn't an error, and the caller can decide what to show. `getIADopamineByArea` probably already emits a nullable value, which needs a quick look. Every consumer of this function must then handle null.

The Dagger factory also has to supply the load-areas and area-dopamine data sources, which brings it to nine providers. Any other callers of the old save and mark-viewed signatures need updating. Tests should pin down these behaviours:
- The pair's first element is the assessment id, with the sort order preserved.
- A failed Result passes through.
- Save and mark-viewed forward their arguments to the interactors in the right positions.
- Milestones are requested with `showAllMilestones` false.
- A null progress value reaches the caller as null.